Five job test classes (music, settings, team, main home, login) each keep a private copy of the same "run the main looper until a condition holds" helper. The music copy has even drifted in loop order and sleep time. I want one shared helper all job tests use, so waits behave the same everywhere and fixes happen once.

Each test class defines a private static settle(BooleanSupplier) that loops until the condition holds or 10 s pass. The loop calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and sleeps briefly. Four copies are identical: they check the condition first, sleep 10 ms, and do one last 20 ms idle once the condition holds. MusicJobsTest's copy differs. It is a do-while that idles before the first check, sleeps 20 ms, and has no trailing idle. I put one protected static settle in AppTestBase and drop every private copy, along with their now-unused Duration and BooleanSupplier imports and, where nothing else needs it, Looper.

The shared version is the common check-first loop. A condition that already holds still gets at least one 20 ms idle from the trailing call, so the music tests keep an idle after every settle. Conditions that are not yet true also get the extra trailing idle, which should only help frames and bindings finish. A sleep interruption still returns quietly. To pin this down, the music tests need to pass unchanged on the shared helper. MusicJobsTest probably still uses Looper elsewhere, so I keep that import.